When another app hands us a set of track ids and asks the user to choose a playlist, there is no test showing that tapping a playlist adds those tracks to it. We need coverage that the chosen playlist ends up with its existing tracks first, followed by the incoming ones in the order they were sent. This keeps cross-app "add to playlist" from quietly breaking.

The existing tests in AddPlayListDialogTest cover creating playlists and adding tracks from inside the app, such as through the group options screen, and then check host.catalogue.playlistTracks(). Nothing exercises BugsPlaylistAddActivity, the screen another app reaches with a PLAYLIST_DATA extra holding an array of track id strings. I want a test that matches what the user actually does there: an existing playlist is listed, they tap it, and the tracks are appended. I'll build the activity directly through Robolectric with a real Intent instead of stubbing its internals. That way the extra's key and type (a String array) are pinned too.

I'll set up a playlist named "Shared" with create(addToPlaylist("Tail Lights"), "Shared"). I'm assuming that song maps to id 3011, which still needs checking against the fixture. Then I send "3001" and "3002". The list in rv_list probably fills in asynchronously, so I'll wait until it has children before finding the "Shared" row with row(). Then I tap it and call PlayerHost.settle(1500) so the write finishes. The assertion covers the whole ordered list, 3011 then 3001 then 3002. That pins down both that the new ids are appended rather than replacing the old ones, and that their order is kept.